The retained-state and shared-lambda classes in the androidx.lifecycle package carry opaque names such as k0_2, m0_2, n0_2, l0_2 and r0_2, with single-letter fields like a, b, c, d and e. Tests and callers, including the payment fragment, the bind-card button and the view-model owner lambdas, have to poke at those letters to check saved-state behaviour. That makes the code hard to read and review. I want these types and their fields to have descriptive names throughout, with behaviour unchanged, so that the saved-state tests read as a clear statement of what is kept and under which key.

Today m0_2 is a saved-state provider. It holds a restored flag b, a restored bundle c, and a lazy d that resolves through OwnerLambdas kind 1 to the n0_2 view model registered as "androidx.lifecycle.internal.SavedStateHandlesVM". n0_2 keeps a map a of k0_2 handles. Each handle has a bundle a and a provider e, and e returns Bundle.EMPTY while the bundle is empty and a copy otherwise. In saveState the provider copies the restored bundle first and then writes each handle's non-EMPTY result under its key, so a handle overwrites a restored entry with the same key. Finally it clears the flag. None of that logic needs to change. The only problem is that nobody can tell from a.putString or provider.b what is going on.

I'm renaming rather than adding wrappers or aliases, because a parallel API would leave two names for one thing. The new names are RetainedStateProvider with restored, restoredState, registry and states; RetainedStates with handles; RetainedState with values and provider; and OneArgLambda and NoArgLambda for the merged lambda holders. Those two lambda classes keep their letter-named members (c, d, e, f, m, u, v, s, r, t and so on), since renaming each one is a larger job. The fields stay @JvmField so any Java callers keep plain field access, though I still need to check for such callers. Every importer has to move too: OwnerLambdas, PaymentFragment, BindCardButton and MergedLambdasTest, plus any other file that references the old names.

The saved-state test should pin down the existing semantics under the new names. A handle holding "number" is saved as a nested bundle under "card" and replaces the restored "old" string. The empty handle gets no key. The restored "yes" survives. The restored flag ends up false. The lambda test should keep confirming that NoArgLambda.c returns DefaultExtras.instance, that d yields a fresh Container on each call, that e, f, m and u return Unit, and that v returns the Any class.